The entity classes implement the same package-private lifecycle and attribute hooks, but the names are inconsistent and misleading. In one class, setAttributeValues fills the typed fields from a STEP parameter list and setAttributes stores the raw list. In others, those two names mean the reverse. The reset hook is also called reset in some classes and resetCache in others. Because of this, it is easy to override or call the wrong hook. I want every entity class, IfcFlowFitting included, to use one shared, descriptive set of hook names that matches the base contract. Behaviour must not change.

IfcFlowFitting overrides seven package-private hooks:
- setAttributes casts the entries of a STEP-ordered list into its eight fields.
- reset calls super.reset and then drops changeListeners.
- getAttributeTypeNames and getAttributeClasses describe the eight positional attributes.
- checkAttributes builds an AttributeCheckReport.
- setAttributeValues and getAttributeValues store and return the raw list in attributeValues.

The trouble is the vocabulary. In IfcLightFixtureType, setAttributeValues is the method that populates fields, and setAttributes is the raw-list setter. Its reset hook is named resetCache. So the same word means different things from class to class, and none of the names says what the method is really for. The hooks work with the non-inverse STEP attributes. The check only covers demanded attributes. The stored list is the entity's STEP parameters.

I plan a plain rename to the purpose-based names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I will not keep the old names as delegating aliases. Aliases would keep the ambiguous words alive, and the mixed meanings would continue. Because every method in IfcFlowFitting carries @Override, the compiler will flag any base declaration I miss, but IfcLightFixtureType and IfcFlowInstrumentType declare their hooks without @Override, so a class I miss there will not be flagged. The abstract ancestor probably needs the same renames at the same time, and I still need to check the parser, the writer and any other callers for uses of the old names.

Behaviour must stay exactly the same. initialize still expects at least eight entries: a shorter list throws IndexOutOfBoundsException, and a wrongly typed entry throws ClassCastException. destruct still clears only changeListeners and leaves stepLineNumber and attributeValues alone. The field and parameter names can stay as they are. The Javadoc on attributeTypeNames names the methods that must stay in step with it, so I have to update it to the new names, or it will point at methods that no longer exist.

Tests should pin down the following:
- initialize with eight correctly typed entries fills the getters. A shorter list throws IndexOutOfBoundsException, and a wrong type throws ClassCastException.
- getStepParameter returns the same list instance that was passed to setStepParameter.
- destruct clears the listeners but leaves the stored parameters in place.
- getNonInverseAttributeClasses and getNonInverseAttributeTypes both have eight entries, in the same order, with IfcLabel at positions 2 and 4.